The sale-report fragment, which lists per-SKU sales by date with a calendar menu and an info dialog, is written against single-letter method names: a, b, c, f, j, p, q, G and so on. It is unclear which framework callbacks or helpers these refer to. That makes the screen hard to read and hard to keep in step with the other fragments being brought onto the standard Fragment, RecyclerView and DialogFragment APIs. Its lifecycle overrides, options-menu handling, dialog display and context lookups should use the framework's own names, with behaviour left exactly as it is today.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(View, Bundle), c(Bundle) and b(MenuItem). It gets its host through j(), its context through q() and a fragment manager through p(). It shows dialogs with x.a(p(), x.G()), turns on its menu with f(true), and attaches the sticky header with saleReportRecyclerView.a(decoration). From the parameter types and how each one is used, I can tell what each must mean. The inflater plus container is onCreateView. The view plus bundle is onViewCreated. The bundle-only call that enables the menu is onCreate with setHasOptionsMenu. The MenuItem handler that checks R.id.action_calendar is onOptionsItemSelected.

The problem is readability and consistency, not a runtime failure I can point to. These names give no hint of their role. Fragments like RetailerListFragment, OrderListFragment and ProductOrderFragment are moving to the standard names in the same pass, so leaving this one out would keep a mixed codebase. The base class ActionBarConfigurer probably needs a look as well. If its own overrides still use the short names, @Override on the new names might not resolve, or the framework might never call them.

I'm renaming in place instead of wrapping or bridging the old names, for example by keeping a(...) and delegating to onCreateView. A bridge would keep the unclear surface alive and double every entry point. The other fragments in this pass rename directly, so I follow them: onCreateView, onCreateOptionsMenu, onViewCreated, onCreate and onOptionsItemSelected, with the matching super calls. The helpers become getActivity(), getContext(), getFragmentManager(), getTag(), show(...), setHasOptionsMenu(true) and addItemDecoration(...).

The bodies must not change. The super call in onCreateOptionsMenu still comes after inflating R.menu.sku_menu_sale_report. onViewCreated still finds the same views and sets a LinearLayoutManager, now built from getContext(). fetchSaleReport still passes processor code "0770" through ActionHandler.submitWithConnectivityCheck with the activity. onError and onFailure still call updateInfoIcon(saleReport == null) before toasting. getActivity() and getContext() can return null when the fragment is detached. The old j() and q() calls were probably the same accessors, so nothing changes there, but I won't add null guards as part of this. The info dialog still returns early when saleReport is null. The date picker still shows with its own tag.

Other things need the same treatment. Imports elsewhere move from opaque packages to DividerItemDecoration, ContextCompat, MenuItemCompat, EventBus, Subscribe and JsonObject. SearchView.m becomes SearchView.OnQueryTextListener. Comments that mention b(Menu) or T() should name onPrepareOptionsMenu and onDestroy. I should also check the adapter and StickyHeaderDecoration for short-name overrides such as RecyclerView callbacks, and any remaining unclear method in this file, like the Heartbeat success callback. Any one I miss becomes a silent non-override if @Override is dropped, or a compile error if it is kept.

A test should confirm the framework actually calls the renamed methods. Launching the fragment should inflate fragment_sku_sale_report and bind the RecyclerView with the sticky decoration. The options menu should contain action_calendar, and selecting it should open the date picker and return true. On creation the fragment should request a sale report for today's date. A failure response should toast responseMessage and update the info icon. A compile check across the module matters too, since every @Override has to resolve against the real superclass signatures.